The particle effects (smoke, level-up, shine, kiss, cake, flower, hammer) no longer build against the libGDX version we now use, because particle emitters no longer expose a single scale value. They should build again and keep the same size relationship to their atlas region heights.

Each effect loads a particle file, takes its emitters by index, and sets the high range of each emitter's scale from an atlas region dimension. In this smoke effect, emitter 0 gets a high range of 0.65 to 1.62 times the "smoke_small" height, and emitter 1 gets the "explosion" height. The current libGDX `ParticleEmitter` splits scale into separate X and Y values, so `getScale()` is no longer available. The direct replacement is `getXScale()`, which keeps the same numbers. Changing the multipliers is not needed.

I still need to check how the library derives Y scale when only X is set. It probably follows X unless the particle file turns on an independent Y scale. If it does not follow X, particles could come out stretched, so the .p files need a look too. The same substitution applies to every effect class. Some of them also need the moved `SoundPlayer` import and its renamed `play` call. A test should confirm that, after setup, emitter 0's X-scale high bounds here equal 0.65 and 1.62 times the smoke region height, and that emitter 1's equals the explosion height.